The launcher command tests only cover the small pieces, such as the data channel remembering its last token across a launcher restart. Nothing exercises the backup feature from start to finish as the app uses it: backing up the launcher's layout, seeing the file in the history, restoring it, importing a file the user picks, and deleting one. We need a single end-to-end test that runs the app-side flow against a launcher process with a real layout database. It should catch regressions anywhere in that chain, since a broken restore could wipe someone's home screen.

Today this test class drives the launcher's data channel through ModuleProcess. It loads the hooker inside a simulated "com.android.launcher" process and checks things like lastToken surviving a reload. What it never does is call the app-side transfer API, LauncherBackupTransfer, with its backup, listSnapshots, restore, importFile and delete operations. So the round trip through the broadcast channel, the granted file, the container format and the table write-back goes untested as a whole. I want one scenario that walks a user's session in order, because each step feeds the next one's state.

The awkward part is threading. The backup, restore and import calls wait on broadcasts. Under Robolectric those broadcasts are only delivered when the main looper runs. If I called them inside runBlocking on the test thread, they would deadlock. So I'll add a small helper, task, that starts the block with async on Dispatchers.IO. It then loops on the test thread, calling ModuleProcess.idle() and sleeping briefly until the job completes, and only then awaits the result. That is simpler than faking the broadcasts, and it keeps the real delivery path in play.

For the setup, I'll connect the Xposed host service first. Then I'll register the launcher package with shadowOf(packageManager), so the app believes the launcher is installed. Next I'll create launcher.db under the app's databases directory with a minimal singledesktopitems table holding one row, "Clock". Last comes loading the launcher process. One table is enough to prove a write-back. I'll read titles back through a helper ordered by _id, so the comparison is deterministic.

The assertions, step by step. The backup must succeed with a manual tag. Its file name must end in .ltbackup, and LauncherBackupUtils.validateContainer must return null for it, meaning no error. listSnapshots must then return exactly that one file. Next I'll mutate the row to "Camera" and restore. The restore result alone does not prove the launcher finished writing, so I'll wait for the restoreTable log line for singledesktopitems before reading titles. The result must be back to "Clock". The snapshot tags must then be exactly MANUAL plus PRE_RESTORE, which shows a safety snapshot was taken before the overwrite. The restored file itself must still exist.

Import has two edges. A file of plain text must be refused, and refused for a content reason, not as an IO_ERROR. That shows validation, not file access, caught it. A byte copy of the real backup, placed in the cache dir and passed through Uri.fromFile, must import successfully. Finally, deleting the listed entry must succeed and remove its file name from the history. I only assert on that name, since import adds other entries.

Beyond the test I need extra imports: PackageInfo, SQLiteDatabase, Uri, the backup utility types, coroutines, and the assertNull, assertTrue and shadowOf helpers. The transfer and launcher-side code probably have to behave exactly as these assertions assume. That covers the log text, the pre-restore tagging, and the fact that the error for a bad container is something other than IO_ERROR. I still need to check those against the implementation.